The add-funds screen no longer compiles against the API client. The calls for adding funds and loading settings are stored in variables whose declared types don't match what the client returns. They need to match again so the screen builds.

In AddFundFragment, addFund stores the result of ApiClient.getClient.addFund in a Call<RegisterData?>?, and getSettings stores settings in a Call<SettingsData?>?. The client's methods now probably declare Call<RegisterData>? and Call<SettingsData>?. Kotlin treats the Call type argument as invariant, so a Call<RegisterData> cannot be assigned to a Call<RegisterData?>, and the build fails. I could cast or add an out projection, but the type argument should simply match the client's signature. I keep the outer nullable and the existing call!! usage so nothing else changes.

The same mismatch exists in ForgotPasswordActivity and ChangePasswordActivity, so I fix those the same way. MpinActivity and HomeFragment also move from getter calls like getAuth() and isBetting() to property access. The callbacks keep their nullable type arguments, matching the other files. I still need to confirm they compile against the new Call type. The real check is that the project builds; at runtime, add-funds and settings should behave as before.